The OkHttp Glide module does not build against the real Glide and OkHttp APIs. It uses loader types that do not match Glide's module interface and calls OkHttp builder methods whose names are unclear. It should compile and configure the client as intended.

Right now OkHttpGlideModule implements GlideModule, but its applyOptions and registerComponents take LoaderBuilder and LoaderRegistry from an imageloader package. Those signatures do not match what Glide's GlideModule expects. The OkHttpClient.Builder calls are z, h and d, which are not OkHttp's readable API. Both timeouts pass 15 seconds. I read those as a read timeout, a connect timeout and a build step, but that mapping is my inference. The sibling loaders (IntegerLoader, StringLoader, FileLoader, UriLoader, UrlLoader) are being moved onto the com.bumptech.glide types in the same pass.

My fix is to import Glide and GlideBuilder, take GlideBuilder in applyOptions and Glide in registerComponents, and use readTimeout, connectTimeout and build with the same 15-second values. applyOptions stays empty. The GlideUrl loader registration stays as it is, so every URL still goes through this client. Remaining references to the imageloader types elsewhere still need a look. A test should confirm that the module compiles and that the client has both timeouts set to 15 seconds.